The builder bundle widget still refers to the plains terrain through the old `TerrainType` enum in the network messages package. The rest of the client is moving its zone and terrain references onto the shared `messages` package, where plains is expressed as `ZoneType.PLAINS`. This widget now sits out of step with the keep lookup, the keep boost simulation and the building icon helpers it calls. The widget should compile against the consolidated messages types and keep its current behaviour. It should still show the plains keep's current and boosted levels and count the upgrade steps as it does today.

The widget needs the plains keep in three places. First, it simulates a keep boost through `KeepBoostManager.buildKeep(app.getKeep(...), ...)` so that each reward step can be counted as an upgrade or not. Second, it reads the current level and the next level from `getLevel()` and `KeepBoostManager.getKeepNextLevel`. Third, it builds the before and after town center icons with `UIHelper.buildingIcon(..., BuildingType.TOWN_CENTER, <plains>, level, false)`. Every one of these passes `TerrainType.PLAINS`, imported from `com.prirevik.titanempires.network.messages`. That is a different package from the one where `BuildingType` and `ResourceType` already come from.

The need here is consistency. Other widgets, such as the level badge button and the shield widget, and the army generator are switching their plains references to `com.prirevik.titanempires.messages.ZoneType`. So `app.getKeep`, `UIHelper.buildingIcon` and the region lookups probably now expect `ZoneType`. If this file keeps the old enum, it will either stop compiling or keep a stale type alive only for its own sake. I still need to confirm that `getKeep` and `buildingIcon` really take `ZoneType` after the wider change. If they do, the old import has to go.

I could add a mapping from `TerrainType` to `ZoneType` inside this file, or keep an overload on the helpers. That would preserve two parallel enums for the same concept, and every caller elsewhere is dropping the old one. The cleanest step is to swap the import and replace `TerrainType.PLAINS` with `ZoneType.PLAINS` at each of the five call sites. Nothing else changes: the sizes, the arrow image, the text style and the counting loop stay as they are.

On edge cases, the try/catch around `buildKeep` still swallows `ClientErrorException` and leaves `rewards` null. The upgrade count then remains 0 because of the `rewards != null` guard. That path does not depend on the enum. If `getKeep(ZoneType.PLAINS)` could return null, the `getLevel()` call would fail. The old code had the same exposure, and this change neither fixes it nor worsens it. I should also make sure no other reference to `TerrainType` remains in the file, so the old import can go cleanly.

For a test, I would pin down that a user with a known plains keep level gets the same two icon levels, old and boosted, and the same upgrade count as before. I would also check that the icons request the plains variant of the town center. A compile-level check that nothing in this widget still imports the network-package `TerrainType` is worthwhile too.